Comparing two backup file lists sometimes marks entries valid or invalid wrongly, because each entry's package key is not picked up as the lists are walked. The app-lock and lock-screen password type lookups leak a database cursor when the query returns no rows. Size formatting can break on devices whose locale uses non-Latin digits. All three should behave correctly in every locale without leaking resources.

In the two loops that cross-check listOne against listTwo (and the reverse), each non-null BackupFilesInfo refreshes pkgNameStr from getPkgName(), but pkgKeyStr is never refreshed. Whatever later compares against pkgKeyStr therefore probably sees a stale or initial value, so an entry can be flagged valid or invalid on the wrong key. I want to set pkgKeyStr from getPkgKey() next to pkgNameStr in both loops, under the same null guard, so the name and key always come from the same entry.

In getAppLockPasswordType and getLockScreenPasswordType, the early return of -1 fires when the cursor is null or has count <= 0. In the empty case the cursor is never closed. I only close it when it is non-null, since the null case cannot be closed. The normal path past moveToNext still needs a look to confirm it closes the cursor.

For size formatting, the symbols come from new DecimalFormatSymbols() with the default locale. Only the decimal separator is forced to '.', so Double.valueOf can parse the rounded text. In locales with non-ASCII digits, the digits themselves are still localized and parsing fails. Building the symbols with Locale.ENGLISH keeps the whole intermediate string ASCII, and formatNumber2 still localizes the output. I need to check that java.util.Locale is imported. A test should run the formatter under a locale such as Arabic and expect no exception. It should also check that an empty cursor is closed and that mismatched package keys invalidate entries.